On the course overview screen there is no way to reload the course and its lessons after they have loaded. The header and the lesson list stay as they were when the screen first opened. A user who wants fresh content has to leave the screen and come back. The overview should reload when the user pulls down on the lesson list, as other lists in the app do. It should fetch the course and its lessons again, and the pull indicator should stop once that is done, leaving the lessons shown.

Today the fragment builds its view in code. It makes a vertical LinearLayout holding the header TextView, then adds the lessonList RecyclerView straight into that root with match-parent LayoutParams. Nothing in onViewCreated reacts to a pull gesture. The lessons come only from the viewModel.lessons flow, which is collected in the view lifecycle scope. A refetch therefore only happens if something else sets it off.

My plan is to wrap lessonList in a SwipeRefreshLayout and put that wrapper into the root in the list's old place, with the same match-parent parameters. I'll keep it as a public field, refreshLayout, next to header and lessonList so tests can reach it. For the refresh handling I'll reuse the existing ToolbarListBinding instead of writing a new listener shape. The refresh coroutine reads binding.swipeRefresh to turn the indicator off. This screen has no toolbar or coordinator of its own, because MainActivity's toolbar shows the title. So I'll pass null for those slots and give only the list and the refresh layout. Whatever runs on refresh must not touch those null slots. The listener's code still needs a look to confirm that. The listener also needs the fragment so it can reach the view model and ask for the course and lessons again. The view model's ProfileStore field is being renamed to userStore along with this work. Anything that refers to it by the old name has to follow.

The course overview test should go on from its existing check of two lessons. It should set isRefreshing to true and fire the layout's registered OnRefreshListener. Then it should wait until isRefreshing is false again and check that the list still shows two rows. Those checks pin down two things: the listener is really wired, and the indicator is cleared after the reload.